The shared network error class in the basis library is named after one specific product ("Starbaba"), which is a poor fit for a generic base module. The class should get a neutral, product-independent name, and every caller, including the network error handler, should keep working.

NetworkErrorHandler checks whether a VolleyError is a StarbabaServerError from com.syvetor.basis.net. If it is, it casts the error and uses getMessage() as the text shown to the user. Otherwise it falls through to the timeout and other Volley error branches, which pick localized strings. The only trouble is the brand-specific name. I am renaming the class to CommonServerError in the same package rather than adding a subclass or alias, because keeping both names would leave two types that instanceof checks could disagree on.

In this handler that means updating the import, the instanceof check and the cast, and nothing else. The order of the branches and the message handling stay the same. Other places that construct or catch the old class probably need the same rename, and I still need to search the project for them. A test should confirm that a CommonServerError still yields its own message and that a TimeoutError still maps to network_error_timeout_tips.